Comments in the response adapters refer to methods by short names like p, h and d0, which match nothing in the code. A reader can't tell that they mean fromJson, toJson or reader.rewind(). The comments should name the real methods so the ordering and pairing rules they state can be followed.

In this adapter, two comments refer to methods by names the code doesn't use. The doc on Data.RESPONSE_NAMES says a name's position is its branch number "in p". The comment above reader.rewind() says "d0" must stay before the fragment read. The code itself calls fromJson and reader.rewind(), so these labels point at nothing. They hide the two rules the comments exist to protect. RESPONSE_NAMES order must match the selectName branches in fromJson, and the rewind has to happen before EventInfoImpl_ResponseAdapter.EventInfo.fromJson reads from the same reader.

The fix is to write the real names into the comments: fromJson for p and rewind for d0. I'm not changing the code, because the behaviour is already right and only the wording is wrong. The same short names probably show up in sibling adapters, as h for toJson, c0 for selectName, and l and g for beginObject and endObject. Those should get the same edit so all the adapters read the same way. No test is needed, since nothing executable changes.